The Automated Response screen loses its academy after it is recreated, for example on rotation or when the process is restored. The academy id then reads as 0, so the screen shows or saves the wrong data, and the restored fragment state is discarded. The screen should keep its academy and its existing fragment across recreation.

Right now onCreate takes the academy id from the intent on a first start, or from savedInstanceState after recreation, and passes it to readAcademyId. Nothing in the class ever writes the id to saved state, so after recreation it comes back as 0, as the existing comment admits. onCreate also builds a new AutoResponseFragment with that id every time and replaces the container with it. After recreation that throws away the fragment the fragment manager has just restored, along with anything the user typed, and puts a new one in its place built with academy 0.

I'll override onSaveInstanceState to call super and then putLong the academyId under "academyId". That key and the long type probably match what readAcademyId reads, but I still need to check. I'll also run the fragment transaction only when savedInstanceState is null and let the framework restore the existing fragment. That is better than keeping the replace and only fixing the id, because replacing would still lose the fragment's state. I'll update the comment to match. A test should recreate the activity and check two things: the academy id is non-zero and matches the intent, and the container still holds a single restored fragment rather than a new one.